When a coupon is picked in the voucher-coupon list, the result goes back to the caller with a bare literal code of 4. The picker and the order screen that reads the result should share one named code, so the two sides cannot drift apart unnoticed.

In CouponDaijinListAdapter, the click handler for a coupon puts the CouponInfo into an Intent under "obj". It then calls setResult(4, intent) on the hosting Activity and finishes it. CouponZhekouListAdapter does exactly the same with the same literal 4. The receiving side is probably FromInitActivity in the shopbasket module, which switches on that result code in onActivityResult. Nothing ties the 4 here to the value checked there, so a renumbering on one side would silently break coupon selection.

I'll reference a constant EDIT_COUPON on FromInitActivity and import it, rather than defining a constant locally in each adapter. The receiver owns the contract, and both adapters then point at one definition. That constant still needs to exist with the value 4, and FromInitActivity's own handling should use it too. Behaviour is unchanged. A test should check that choosing a coupon finishes the activity with result EDIT_COUPON and the chosen CouponInfo under "obj".